When the navigation bar setting is off at the time the floating service is created, the service crashes as soon as it tries to size the floating bar, because no display measurements were ever captured. The bar should size itself correctly whether or not the nav bar was enabled at creation. Separately, the pending auto-hide callback should not fire after the service is destroyed.

In onCreate, mMetrics is filled from windowManager.getDefaultDisplay() only when DeviceUtils.isNavBarEnabled(this) is true. onStartCommand then reads mMetrics.widthPixels, and heightPixels for side positions 2 and 1, without any check. So if the nav bar was disabled when the service started, the field is still null there and the service throws. I'll keep the onCreate snapshot and add a lazy fallback in onStartCommand: if mMetrics is null, capture it once at that point. I prefer this to always measuring in onStartCommand because the existing comments say the metrics are a snapshot that is not re-read, and I want the bar to keep that behaviour on later start commands. I'll update both comments to say so.

In onDestroy, I'll call autoHideHandle.removeCallbacks(autoHideRunable) before detachFloatingManager(). Otherwise a queued auto-hide can run against views that have been removed. A test should start the service with the nav bar disabled and check that onStartCommand sizes the bar from the display, both for the bottom and for the side positions.